The web container's handler classes are hard to read and maintain. The page-title callback on the fragment's callback interface is called `setTitle2`, which says nothing about what it does. Locals such as `build` and `childFragmentManager` only restate the API that produced them, and log arguments are boxed by hand. The goal is cleaner naming across the web fragment, its hosting activities and the WebView/WebChrome handlers, plus less noise around dialog creation, so the code reads clearly. Runtime behaviour must not change.

At present `WebViewHandler` forwards the page title through `FragmentCallback.setTitle2` whenever the fragment is not in an error state and the title passes `isCustomScheme`. In `onReceivedError` it logs with an explicit `Integer.valueOf(errorCode)`, then cancels the pending task and shows the error view. In `onReceivedSslError` it builds an `AlertDialog` into a local called `build`, attaches an `SslErrorListener` and a `WebDismissListener`, and shows it on the fragment's child fragment manager. That manager is first put into a separate local, which is the only use of an import of `androidx.fragment.app.FragmentManager`.

I'm renaming the interface method to `setPageTitle`. Because it lives on `BczWebFragment.FragmentCallback`, every caller and implementer has to move with it. That covers this handler, `WebChromeHandler`, `WebJsTask`, the fragment's own `showError`-style branches, `FullScreenBczWebActivity` and `BczWebActivity`, and any other implementer that still needs a look. If I missed one, the Kotlin override would fail to compile, which is the safety net I want. I considered keeping `setTitle2` as a deprecated alias. With the interface under our control, though, that would only carry the confusing name forward. For the logging call, autoboxing gives the same `Integer` to the varargs, so I can drop the manual `Integer.valueOf` and the output stays the same. I'll call the dialog local `dialog` and pass `getChildFragmentManager()` inline, which removes the `FragmentManager` import. `WebChromeHandler` gets the same cleanup for its JS alert and confirm dialogs.

None of this should change behaviour. The dialog tag stays "onReceivedSslError", and the listeners and their order of attachment stay the same. A test should confirm three things: the title is forwarded through `setPageTitle` only under the existing condition, the SSL dialog is still shown with that tag on the child manager, and the error path still cancels the pending task and shows the error.